Authenticode signing and verification over an in-memory stream should not depend on where the stream's position happens to be. Today callers have to rewind after writing a PE image before calling openStream. Both the signer and the verifier should treat the stream as the whole image and read it from its start.

The helpers in these tests write the PE bytes into a TElMemoryStream and then call setPosition(0) before handing the stream to TElAuthenticodeVerifier.openStream or TElAuthenticodeSigner.openStream. That rewind probably hides the fact that openStream uses the current position. A PE image is addressed by offsets from the start of the file, and the signer writes the signature back into the same image. So the natural contract is that openStream works on the whole stream from offset zero, whatever the position is. I am not following the message classes here. Their encrypt and timestamp calls take a byte count and read from the current position, so their tests keep rewinding. The Authenticode path has no such count.

To check this, I drop the rewinds from the tests and leave each stream at its end right after the write. The verify helper must still see openStream return 0 and one signature. The signing test must still open the stream and add the Authenticode signature. A stream positioned part-way through should behave the same way. The library-side change still needs a check that the position is ignored in both classes.